Our null-check calls go through a local Preconditions helper. Its method names differ from file to file, and it takes the message first and the value second. The goal is for every site, including TaskAdapter's array growth and accept callback, to use the standard Kotlin runtime null checks, so behavior and failure messages are consistent.

Right now TaskAdapter calls Preconditions.checkNotNullExpressionValue twice, each time with the message string first and the value second. The first call checks the grown long array after Arrays.copyOf with the "copyOf(...)" message. The second checks the ContentCallback result in accept with "invoke(...)". Across the project the same kind of check appears under several names: checkExpressionNotNull, checkExpression, checkValue, checkParameter, and plain checkNotNull. That inconsistency is the real problem. The standard kotlin.jvm.internal.Intrinsics methods already cover both cases, checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters, so I'm standardizing on those rather than renaming within Preconditions.

Intrinsics takes the value first and the message second. Every call site has to swap its arguments, and I have to keep the message text exactly as it is. I also need the import here and in each sibling file. After that I should check whether anything still references Preconditions. A test should confirm that a null callback result in accept still throws, and that its message still names "invoke(...)".